The `bump` helper in MainActivity has parameter names (`numX`, `x0x`, `x1x`, `h0x`) and a hard-coded pi literal that don't match the comment describing a half-sine bump of height h between x0 and x1. Make the code read as the comment describes, without changing its behavior.

Right now `bump` takes `numX`, `x0x`, `x1x` and `h0x`, while its own comment talks about x, x0, x1 and h. The odd suffixes make the formula hard to check against that description. It also spells pi out as the literal 3.141592653589793. I'll rename the parameters to x, x0, x1 and h so the body reads like the comment, and use `Math.PI`, which holds the same double value. Since Java passes arguments by position, callers don't need to change.

I'm keeping the negated-comparison form, `!(x < x0) && !(x > x1)`, and not rewriting it as `x >= x0 && x <= x1`. The two differ for NaN inputs: the current form lets NaN into the sine branch, so it returns NaN, while the rewrite would return 0. Both ends stay inclusive, and equal bounds still give NaN, as the comment warns. A test should pin down the results at both ends, at the midpoint (h), outside the range (0), and for a NaN x.